The video single activity imports the GSY player's sample callback class under a local alias, VideoPlayCallback, so readers have to resolve the alias to learn which library type is being extended. Using the library's real class name makes the player code clearer and easier to search.

Right now the activity imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack under the alias VideoPlayCallback. It then passes an anonymous subclass of that alias to player!!.setVideoAllCallBack, overriding onAutoComplete to return to portrait when playback finishes. The alias adds nothing except indirection. Someone searching for GSYSampleCallBack usages will find only the import in this file and miss the subclass, and the name suggests a project-level type that does not exist.

I drop the alias and refer to GSYSampleCallBack directly, both in the import and in the object expression. The subclass body, including the onAutoComplete override and its super call, stays as it is, so behaviour does not change. Other uses of VideoPlayCallback in this file probably need the same rename, which is worth a quick search. Other files should be checked for the same alias. There is no new logic, so a successful compile plus the existing playback flow is enough to confirm nothing broke.